The callback dispatchers that forward folder and note list updates to the card note-select panel do not compile against it. They call static-style helpers on NoteSelectPanelFragment that do not exist, and they cast the folder list to the wrong element type. The panel should receive these updates through its real handlers, so it shows folders and notes when they change.

Today NoteSelectPanelFragment has two private handlers. onFoldersChanged takes a nullable List<FolderItem>: it hides contentLayout, shows searchView and passes the list to noteSelectAdapter.setFolderData. onNotesChanged takes a nullable List<SelectCardItem>: it hides contentLayout and shows recyclerView. The routers call NoteSelectPanelFragment.onFoldersChanged(receiver, List<Folder>) and NoteSelectPanelFragment.onNoteItemsChanged(...), and neither fits. The simplest fix is to call the existing handlers on the fragment instance. To let the routers in other packages reach them, I make them internal rather than private. I prefer internal to public because the routers are probably in the same module, though I still need to check that. Internal also keeps the surface small and avoids adding companion-object shims.

In the routers, case 11 becomes an instance call with obj cast to List<FolderItem>?, not List<Folder>. Case 6 becomes an instance call with arg cast to List<SelectCardItem>?. The nullable cast matters because both handlers already branch on isNullOrEmpty. A test should push an empty list and a non-empty list through each case and check which views become visible.